Several JSON response handlers name their success-callback payload `errorResponse`, even though it holds the successful server response. The name misleads anyone reading or debugging the success path. The parameter should read as what it is. Behaviour must stay exactly the same.

In DrawerTokenHandler, `onSuccess(int, Header[], JSONArray)` takes the array as `errorResponse`. It logs it as "token success" and, when it is non-null and non-empty, passes it to `parseConnectedAccounts` on the session user. The name probably came from copying the failure overload. It suggests the success path is handling an error, which invites wrong guards or confused logging. I am renaming it to `response` inside this method only. The null/length check, the log text and the parse call stay exactly as they are.

The same misnaming appears in the other success handlers for accounts, chat, edit profile, password change and uploads, in both the JSONArray and the JSONObject overloads. I am renaming those together so the handlers stay consistent. The `onFailure` overloads, if they use `errorResponse`, keep it, because there the name is accurate. A parameter rename changes neither signature nor override resolution, so existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.